The customer document panel on the FTP document store has three gaps the current tests do not catch. Opening a document should not leave an FTP connection open on the server afterwards. When the store cannot be reached, opening a document should tell the user "Cannot connect to Biorim FileSystem" rather than fail silently or break the panel. An account's panel should accept only documents whose event is on no order, since documents tied to an order belong with that order. These need to be pinned down so sessions do not pile up and users understand outages.

The existing test for the document panel stores a pasted file, lists it, opens it by double-click, moves it and deletes it. The open step only checks that the temp file's content reads "Minutes". It says nothing about what happens to the FTP session behind the download. It also never exercises an unreachable store or the rule for which documents belong on an account's panel. Those are the three behaviours I want to pin down. Whatever production code has to change for them, probably in CustomerDocumentComposite and its download path, still needs a look there. Here I only fix what the panel must do.

For the connection leak, the clearest evidence is the server's own view. The test already holds the FtpServer it started, so I cast it to DefaultFtpServer and read FtpStatistics from its server context. getCurrentConnectionNumber must come back to zero after the double-click. The server may notice a client's disconnect a little late, so asserting right away could fail even with correct code. I poll every 50 ms for up to 3000 ms and then assert zero with a message saying the download leaves no connection open. A real leak still fails, because the count never drops. Checking the client side instead would only show that the code thinks it closed something.

For the store being down, I would rather not stop the shared FTP server that the other tests use. Instead I point the port parameter, LuParameter "all.filesystem.ftp.port", at a port nothing listens on. To get one, I open a ServerSocket on port 0, take its local port, close it, and save that value. I keep the original value and restore it in a finally block, so a failed assertion cannot break later tests. A port picked this way could in theory be taken again before the panel connects, but that risk is small and far better than a fixed, guessed port.

In that test I load account 1, select the second listed document, queue an "OK" answer for the message box, and double-click. The assertion is that the last entry in Gui.messages is exactly "Cannot connect to Biorim FileSystem". That pins both that the user is told and which words they see. If the panel threw or stayed silent, the message list would not end with that text.

For candidates, the rule is that an account panel takes a document only when its event has no order. I build a volatile CustEventClient on account 1 and a volatile CustDocumentClient on that event. isValidCandidate must be true first. I then set the event's OmOrder to order 1, and isValidCandidate must become false. Using one document and changing only the order keeps the test about that single condition, not about the account or the path.

Each new test starts with StandIn.admin() and disposes its shell, as the existing test does. The class comment gains a note on orders and on reporting a store that is down. The imports grow by FtpStatistics, DefaultFtpServer and CustEventClient. I check that ServerSocket, Store, MetierRecord and OmFactory are already imported, adding any that are missing.